The resubscribe dialogs no longer line up with the current logging and Compose runtime APIs. The dialog view-log data, its label type, and the end call for replace groups all have new shapes. The "already resubscribed" and "general resubscribe error" dialogs need to build their log data the new way. They must keep reporting the same things: the page name, the module name, the Ok button for the first dialog, and Contact and Close for the second. Switching between dialog types must still replace the composition group cleanly. Analytics for these dialogs should not silently change.

Today each of the two dialog functions builds a `NewViewLogData.Dialog` and passes it to `AlertDialogHost.createDialogState`. Both calls use the page `GTMPageName.MembershipResubscribe` and their own module name. Both also rely on a trailing integer (60) that marks which arguments fall back to defaults, and the nested `DialogLogLabel` calls do the same with their own trailing integers (13 and 5). The dispatcher that picks a dialog by `dialogType` opens a replace group under a distinct key for each branch. It closes that group with `endReplaceGroup(false)`, including in the fallback branch that renders nothing.

The constructor shapes have changed. `DialogLogLabel` now takes a leading slot ahead of the labels I currently pass. `Dialog` is now called with every argument written out, with the label at the end rather than followed by a mask. `endReplaceGroup` takes no argument. Other call sites are probably being adjusted in the same way, for example the logger's current unit is now read through `getCurrentUnit()`. I still need to check how each caller of `Dialog` is meant to be written before I assume one form everywhere.

I'll pass every argument explicitly and drop the masks rather than keep recomputing bit values. A mask that is off by one bit silently moves a label into the wrong slot, and nothing fails to compile when that happens. Writing out the nulls also makes the positions readable. For the already-resubscribed dialog the label becomes `(null, Ok, null, null)`. For the general error dialog it becomes `(null, Contact, null, Close)`, so Contact and Close keep their relative order and are each shifted one slot to the right. `Dialog` gets `null, null, null, null` between the module name and the label. Everything else stays as it is: the `false`/`null` arguments and the 111 flag on `createDialogState`, the dirty-bit checks that decide when the dismiss and close callbacks are recreated, and the flag shifts into the child calls.

The group calls are mechanical, but all three branches must change together, including the empty fallback. Otherwise the start and end calls no longer pair up under each key, and switching types would reuse the wrong group. A test should show each dialog and check the emitted log data. It should confirm the page and module names and that Ok, Contact and Close sit in the slots the logger reads for button events. It should also switch `dialogType` between the two dialogs and an unknown type, and confirm that composition stays balanced and the right dialog appears.